The task list formats each task's time with its own private logic, separate from the app's shared time formatting. Task rows should show times exactly as the rest of the app does for the user's 12 h / 24 h choice, so the two can't drift apart.

Right now TaskAdapter's bind code calls a private formatTime only when task.time is non-null. That helper returns the string unchanged when timeFormat is 1. Otherwise it parses the string with LocalTime.parse and reformats it with the pattern "h:mm a" in the default locale. This duplicates what AppUtils.formatTime, which takes the format setting and a time, probably already does for other screens. Keeping a second copy means any fix or locale tweak to the shared one silently misses the task list. So I'll drop the private helper and pass timeFormat and task.time straight to AppUtils.formatTime rather than keep a wrapper around it.

The main edge case is a null time. Today the let skips formatting and the title becomes null. I need to confirm the shared function also returns null, and doesn't throw, when the time is absent. I should also check how it handles a string that isn't "HH:mm". Once the helper is gone, the DateTimeFormatter and Locale imports are probably unused and can go. A test should pin down that, for timeFormat 1, the time comes back as is. For any other value it should come back in 12 h form with an AM/PM marker. A null time should give no title.